Downloaded files sometimes get bad names. When the server quotes the filename or adds parameters after it in Content-Disposition, the quotes and trailing text end up in the saved name. A long name with no extension gets mangled when it is shortened. A response without a filename also leaves its body stream open. Saved names should be just the real filename, and a failed download should not leak the stream.

Right now the filename is taken with the pattern "filename=(.*)", so for a header like attachment; filename="report.pdf"; size=123 the captured name includes the quote characters and everything after them. I want to allow an optional opening quote and then capture up to the next quote or semicolon. That covers both quoted and unquoted forms, and it drops trailing parameters without adding a full header parser. It still won't decode RFC 5987 filename* values, and that probably needs a separate look.

The shortening for names over 127 characters calls substringAfterLast('.'). With no dot that returns the whole name, so take() is called with a negative count and throws. Passing an empty default and taking 127 characters when there is no extension fixes that. The comment's example of a 130-character ".pdf" name keeps working as before. Finally, when no filename is found, error() throws with the byte stream still open, so I close it first. Tests should cover a quoted name, an unquoted name followed by ";", a long name without a dot, and a missing header.